The launch service contract names its members launchRoute, welcomeRoute and launchBus. What they actually return is the privacy policy page, the login screen and the login-success event. Callers can't tell from the names what they get. Rename them to say what they are, so call sites read correctly.

The ILaunchService contract exposes three members. launchRoute is implemented via LoginRouter.userProtocolRoute(), which builds an H5 protocol route with type=user. welcomeRoute returns LoginRouter.loginRoute(). launchBus returns LoginEventBus.observeLoginSuccess(). The Chinese doc comments say 启动, 欢迎 and 启动事件, which also misdescribe them. Callers show the real meaning. SettingActivity opens launchRoute from the privacy-policy row, UserTool.requireLogin sends users to welcomeRoute when logged out, and MainActivity and UserFragment observe launchBus to react to each later login. So the cause is naming only, and no behaviour is wrong.

I'll rename the members to privacyPolicyRoute, loginRoute and loginSuccessBus and fix the doc comments. I'm renaming rather than keeping deprecated aliases because every caller is in-project and can be updated together. The nullability stays as it is: the privacy route stays nullable and the login route stays non-null. I'll also rename LoginRouter.userProtocolRoute to privacyPolicyRoute and update LoginActivity, LaunchServiceImpl and the other callers. A build that compiles is the main check. A test could confirm that privacyPolicyRoute still resolves to the protocol route with type=user.